The crossed-out market price in the first seckill item and in many other price views gets its strike-through by replacing every paint flag on the TextView. That can drop anti-aliasing and other flags and make the text render rougher. Strike-through (and underline on tip links) should be added without losing the paint's existing flags.

In SecKillFirstHelpAdapter, when item.item is present, tvMarketPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was on the paint before is wiped and only strike-through is left. That probably includes anti-aliasing, so the price text can look jagged next to the views around it. The fix is to OR the new flag into the current ones: getFlags() | STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView, but staying with getPaint() keeps each call site close to how it reads today.

The same pattern appears in many adapters, activities and dialogs: the coupon and seckill lists, order confirm and comment, the WinCoupnDialog, and the underline tips in PopUtils and DialogDiscountListFragment. They should all get the same treatment. Recycled views are fine, because ORing a flag that is already set changes nothing. A test should check that a flag set before the call, such as anti-alias, is still set afterwards and that strike-through is now set too.